The image-generation polling callback takes its success and error handlers as two interfaces with unclear names, and it fires errors through a method just called `c`. Kotlin callers cannot hand it ordinary lambdas without going through those types, and the code is hard to read. The handlers should be plain standard Kotlin one- and two-argument function types, used the normal way. Which handler fires, and with what code and message, must stay exactly as it is today.

Right now `MonsterResultCallback` stores `onSuccess` as an `l_2` and `onError` as a `p_2`, both from the `ra` package. It reports errors by calling `onError.c(code, message)`. A failure with a message gives `(-1, message)`. A 400 response gives `(400, "Negative Prompt Detected")`, and a 401 gives `(400, "Something wrong Please try later")`. When a retry is needed, it passes the same handlers to a `DelayedRetryTask` posted on the main looper after 5000 ms. The `ra` types seem to do the job of Kotlin's `Function1` and `Function2`, but their purpose is unclear from the names, and they keep Kotlin lambdas from being passed straight through.

I am retyping the fields, the constructor parameters and the locals to `kotlin.jvm.functions.Function1` and `Function2`, and replacing `c` with `invoke`. The other option would be to keep the `ra` interfaces and add adapters around them. That leaves two parallel function types in play, so I prefer one type throughout. This callback does not stand alone. `FetchMonsterResultCoroutine` builds it and gets the same retyping, and so do `ApiResponseCallback` and `GenerateOldCoroutine`. `DelayedRetryTask` receives these same handlers, so its constructor probably needs the same types; I still need to check that. I am leaving the control flow alone. Any oddities in how codes are mapped belong in a separate change.

A test should pass in real Kotlin lambdas. It should check that a 400 and a 401 each reach `onError` with code 400 and the exact message for that case. It should check that a failure with a message yields `(-1, message)`, and that the retry path hands the same handler instances on to the delayed task.